Receiving an installment in the attendance's financial panel is all-or-nothing. "Receber" marks the whole installment paid without asking how it was paid or how much came in. Clients often pay part of an installment, and the payment form (Pix, cash, cheque…) needs to be recorded. Partial amounts should leave the installment partial and count toward the received totals in the attendance and in the list. A zero value should be refused.

A few related gaps should be fixed at the same time. The satisfaction rating should be saved and shown again when the attendance is reopened. An item whose price was typed with a comma should be priced correctly. The list's PDF report should also work when a reminder is among the attendances.

Today, tapping "Receber" on an installment row marks it received in one step. The rows in the financial panel only fill the payment date and paid value when the row counts as paid (`_pago`). The running `_recebido` total is also added up only in that branch. There is no state between "pendente" and "recebida". Nothing records the form of payment or how much was actually received.

I want the tap to ask two things. The first dialog is a list of payment forms, and picking one opens a second dialog with a text field. That field is prefilled with what is still owed on the installment: the full 43.33 on a fresh one, 23.33 after 20 has been received. The user either confirms the offered value or types a smaller one. I considered a single custom dialog holding both inputs. Two consecutive standard AlertDialogs are simpler to build, though, and easy to drive from tests with ShadowAlertDialog. That choice also probably means the page needs a `_dialog_result` handler, even if it does nothing.

Storage works like this. `valorpago` accumulates across receipts and `formapagto` is set from the picked form. `situacao` becomes "parcial" while `valorpago` is below `valor` and "recebida" once it is reached. The row display must therefore show the paid date and value whenever `valorpago > 0`, not only when the row counts as paid. The received total has to include partial amounts, and `lbinfoparcelas` should count only fully received installments. The list's pending total (`lbresumo3`) probably has to subtract `valorpago` rather than only fully paid installments. With 170 total, 43.33 received and 20 part-received, it should show 106,67.

There are several edge cases. The value is offered with a dot ("43.33") but users type a comma ("20,00"), so parsing must accept both. A value of zero is refused with the toast "Informe o valor recebido!". A refused attempt must leave the row untouched: still "pendente" and with no `formapagto` written. Receiving the remainder of a partial installment must turn it into "recebida". The financial summary label should read "3 parcela(s), 2 recebida(s)" after that.

The other fixes are small. The satisfaction rating bar `_rbsatisf` is reset to 0 when the form clears, loaded from `idxsatisf` (null treated as 0) when an attendance opens, and put into the map on save. The item picker's query reads `valor` as text. A price kept as '25,00' therefore needs casting to REAL, so two units give 50.00 and the stored item value is 25. For the PDF report, I still need to check what trips over a reminder row in the list. It is probably a field a reminder leaves empty.

The existing test, where the first installment is paid, should go through the new helper. It should assert that 43.33 is offered and that "Pix" ends up in `formapagto`. New tests cover these cases:
- a partial receipt in cash, checking "parcial", `valorpago` 20, the row text, "63,33" received, and then completing it with Pix;
- the list totals after a partial cheque receipt;
- the zero refusal;
- four stars saved as 4 and shown again on reopening;
- the comma-priced item;
- generating the list PDF with a reminder present and asserting the file is non-empty.